When a user opens one accessory tab, then another, and then goes back to the first while offline, the first tab must list its own items from the stored data, not the items of the tab opened last. Nothing checks this today, so a regression could slip through unnoticed.

Once a tab's pack has been fetched, going back to that tab offline probably lists its items from the database rather than from the server. The existing tests cover single tabs, such as an offline tab with no pack or one whose pack is on disk. None of them switches between two tabs that were both listed before. That is where a shared list, adapter or query result could leak from one tab into the next. I am not changing the production code here. I want a regression test that pins the behaviour as it is meant to be.

The test uses a PackServer serving two packs of different sizes: "Accessories/Sunglass" with 3 items and "Accessories/Cap" with 2. With different counts, a mix-up shows up as a wrong number. It clicks sunglass, then cap, with idle() after each, then calls PackServer.offline() and clicks sunglass again. It then asserts that the ac_recycle adapter reports 3 items. Going offline first forces the listing to come from stored data. A count of 2 would mean the cap tab's items had leaked into the sunglass tab.